The doc comments on setLineCap and setLineJoin in Graphics say the override applies to "every stroke drawn from now on". That overstates their reach: the override only affects paths stroked with drawPath. The docs should say exactly which drawing calls honour it, so callers are not misled.

Both setters just store a value: setLineCap writes lineCap and setLineJoin writes lineJoin. Their Javadoc promises that the value overrides the pen's cap or join for every stroke drawn from now on. The task says the override is only honoured when a path is stroked through drawPath. I still need to check how drawLine, drawRect and the other stroke methods read lineCap and lineJoin to confirm this. If that holds, a caller who sets a round cap and then draws a plain line gets the pen's cap and thinks the setter is broken.

I'm fixing the documentation rather than the behaviour. Extending the override to every stroke method would change existing output and is a bigger decision. The value mappings (0 flat, 1 square, 2 round for caps; 0 miter, 1 bevel, 2 round, 3 clipped miter for joins) stay the same. Only the wording changes to name drawPath. No code changes, so there is nothing new to test.